The item-click handler on the undelivered order product list casts the clicked item to UndeliverOrderInfoBean.ResultBean.RowsBean, even though the adapter already returns that type. The cast adds noise and may trigger a redundant-cast warning. It should go, with click behaviour unchanged.

In the onItemClick listener, after checking that undeliverOrderProductAdapter is non-null and that position is below getData().size(), the code calls getItem(position) and casts the result to RowsBean. It then passes that item to UndeliverOrderDetailActivity.startActivityInstance. The cast is probably left over from when the adapter was a raw or differently typed BaseQuickAdapter. If the adapter is declared with RowsBean as its item type, getItem already returns RowsBean and the cast is redundant.

The fix is to drop the cast and rely on the adapter's generic type. I am not changing the listener's raw BaseQuickAdapter parameter, because the code reads from the field, not from that argument. I still need to confirm that undeliverOrderProductAdapter is declared with RowsBean as its item type; otherwise this will not compile. The null and bounds guards stay as they are. A test, or a manual check, should confirm that tapping a row opens the detail screen with that row's data.